The ad loaders have parameter and local names that say nothing, and they make the code harder to read and review. Examples are `s`, `l`, `i`, `ttfsv`, `ffsv`, `ad2` and `mLoadManager`. Constructor parameters are also named inconsistently: some say `context` even though the type is `Activity`, and `posId` reads too much like a local `posId` string taken from the config. Please rename these across the full-screen, interstitial, splash and banner loaders so each name says what the value is. The purpose is readability only. Behaviour, public signatures and the `@Keep` constructors must stay exactly as they are.

In `FullScreenAdLoader` the constructor takes `(Activity activity, long posId, FullScreenAdListener adListener)` and passes everything straight to `super`. The show path also declares a local `String posId = config.getPosId()`. So "posId" means a numeric ad position id in one place and a platform placement string in another. The show branches cast the pooled ad to local variables named `ttfsv` for CSJ, `ffsv` for KS and `ad2` for Sigmob. The Sigmob and YLH callbacks keep generated-style parameter names like `String s` and `long l`. None of this is wrong, but each name forces the reader to go back and work out what the value is.

The fix is purely a naming pass. I'll rename the constructor parameter to `adPosId`, which lines up with the `adPosId` already used in report calls elsewhere in these loaders. That keeps it visibly separate from the string `posId`. The CSJ and KS locals both become `fullScreenVideoAd`. They live in separate `if`/`else if` blocks, so sharing the name causes no collision. The Sigmob one becomes `windAd`. The `ad2` name only existed because `ad` is already the pooled wrapper in scope, so the new name has to be something other than `ad`. Sigmob callback strings become `placementId`, and `onVideoReady`'s `long` becomes `duration`. Whether that value is really a duration in the YLH SDK probably deserves a quick check against its docs. Even if it isn't, the name is a local choice and can't change behaviour.

I'm deliberately not touching method names, listener types or the `@Keep` annotations. I'm also not restructuring, for example by pulling the per-platform branches into helpers, even though the repeated cast-then-set-listener shape invites it. Mixing a refactor into a rename would make review much harder. The goal is a change a reviewer can confirm is behaviour-neutral just by reading it.

The same cleanup applies to the sibling loaders so the convention holds across the module. `InterstitialAdLoader` and `SplashAdLoader` constructors rename `Activity context` to `activity` and `posId` to `adPosId`. This includes the interstitial overload that delegates through `this(...)`. `mLoadManager` becomes `loadManager`, since it is a local and not a field. The MBridge callbacks get `msg` and `reqType`, and banner's CSJ express callbacks get `type` and `message`. In each place, every use inside the method body has to follow the rename. The `onRenderFail` body, for instance, passes the string to both `Log.e` and `notifyShowError`, and missing one would break compilation.

The edge cases are shadowing and capture. Anonymous listener classes reference enclosing locals such as `platform`, `adType`, `config` and `activity`. A new parameter name must not shadow any of them. `placementId`, `duration`, `type`, `message`, `msg` and `reqType` don't clash with anything the bodies use. Renaming a constructor parameter to `adPosId` is fine even if the base class has a field of that name, because the value only goes to `super`. Java parameter names are not part of the binary signature, so existing callers and reflection on `@Keep` constructors are unaffected.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should compile. Existing load and show flows should still fire `onAdLoad`, `onAdShown` and click reports for each platform. The Sigmob not-ready path should still report `ERR_NOT_READY` through `notifyShowError`. A quick grep for leftover `ttfsv`, `ffsv`, `ad2` and `String s)` patterns in the loaders confirms the pass is complete.